Two utility functions use local variable names that do not say what they hold. In getExternalCacheDir, the app's data directory under Android/data is called externalCacheDir, even though the actual cache directory is its "cache" child. In formatLongToTimeStr, the hours value is called secondH. Rename these locals so the code reads correctly. Behaviour and output must stay exactly the same.

In getExternalCacheDir, the variable externalCacheDir holds Android/data/<package> under external storage. The real cache directory is then built as its "cache" child and stored in cacheDir. So the name of the first variable describes the wrong directory, and a reader could easily mix the two up. I am renaming it to appDataDir, which matches what it points to. The mkdirs fallback logic stays as it is.

In formatLongToTimeStr, secondH is computed as minute / 60 once minutes reach 60, and 0 otherwise. It is the hour component, so I am calling it hour. The val declaration, both assignments and the zero-padded return expression all need the new name, and the string they build is unchanged. Both variables are local, so nothing outside these functions refers to them and no other code needs touching. I am leaving totalSeconds!! and the padding logic alone, because changing them is outside a rename. A quick check that a value like 3661 still formats as 01:01:01 would confirm the output is unchanged.